The history dialog, like the other dialog fragments in the editor, extends a base class with the unclear name androidx.g.a.c and calls single-letter methods such as q(), l(), n(), k(), a() and g(). That makes the code very hard to read and maintain, and ties it to names the public AndroidX fragment library does not offer. These dialogs should be written against the standard AndroidX DialogFragment API under its real method names, with no change in behaviour: same listener lookup, same tag reporting, same dismiss and cancel handling, same delete-button visibility.

HistoryDialog extends androidx.g.a.c and drives everything through single-letter calls. I can tell what each one is from how it is used. q() feeds AlertDialog.Builder, LayoutInflater.from, HistoryStore and FileIo.getDisplayPath, so it is the host activity. l() returns the Bundle holding "title" and "no_regenerate", so it reads the arguments. g(args) is its counterpart in the factory. n() is checked first for OnHistorySelectedListener, which matches the target fragment. k() is what gets passed to onSelected, so it is the fragment tag. a() closes the dialog. The override c(Bundle) returns a Dialog, and d(Bundle) calls super and then reload(). On the floating delete button, b() and c() switch its visibility depending on whether any row is checked.

The need is simple. None of these names say what they do, and they are not the names the standard androidx.fragment.app.DialogFragment exposes. Anyone reading resolveListener or onItemSelected has to guess the lifecycle. Even the Javadoc on resolveListener has to talk about "n()" and "q()". The fix is to extend androidx.fragment.app.DialogFragment and use getActivity(), getArguments(), setArguments(), getTargetFragment(), getTag() and dismiss(). The overrides become onCreateDialog(Bundle) and onActivityCreated(Bundle). On the button, b() becomes show() and c() becomes hide().

I could write a thin adapter base class that keeps the short names and forwards them to the real API. That would shrink the edit. But it keeps the unreadable call sites, and it adds a layer that every dialog would depend on. A direct rename to the public API is mechanical, changes no logic, and leaves the code readable. For the same reason I keep onActivityCreated rather than moving reload() into another callback, so the point where the list first loads stays the same. I keep the existing comments but update the Javadoc so it names the real methods.

Behaviour must stay exactly as it is now. In onCreateDialog, the "no_regenerate" check still calls dismiss() and then keeps building the dialog, as it does today. The "set_listener" branch still skips resolveListener. The target fragment still wins over the activity when both implement the listener. onCancel still reports a null item with getTag(). The adapter choice between CheckableHistoryAdapter and HistoryListAdapter is unchanged, and so is the ordering note about setting the checkbox tag before setChecked. The delete button must still appear when any entry is checked and disappear otherwise. I have to map b() to show() and c() to hide(), not the other way round.

The same base class and calls appear in other dialogs, so they change together. MessageDialogFragment needs the same renames in findListener, setListener and its Javadoc, plus an import of R. RowColumnDialog's resolveListener, button listeners and onCreateDialog change the same way. In FileSaveDialogFragment the short imports c, d and e become DialogFragment, Fragment and FragmentActivity, and typed locals follow them. I still need to search the rest of the project for remaining androidx.g.a references and for callers of the old names, such as code that shows these dialogs. I also need to confirm the build actually depends on androidx.fragment.

A test should open the history dialog with a target fragment that implements OnHistorySelectedListener. Tapping an entry should deliver that entry and the dialog's tag, and then dismiss the dialog. Cancelling should deliver null with the tag. With only the activity implementing the listener, it should receive the callbacks instead. Checking a row should show the delete button, clearing all checks should hide it, and a reload should clear every check. With a title argument, the dialog title should be set.